In the flare inspection animation, the variable holding the arm that animates is called mainArm. That name is misleading, because when the gun is held in the offhand the value is the opposite of the main arm. I want it renamed so it says what it holds and nobody misreads the mirroring logic.

FlareInspection picks the arm from the hand. For MAIN_HAND it uses client.player.getMainArm(), and otherwise it uses the opposite of that. It then derives side, which is 1 for RIGHT and -1 otherwise, and uses it to mirror the translation and the roll. The comment already explains the left-handed offhand case. Even so, calling the variable mainArm suggests it is always the player's main arm, which is exactly what the offhand branch contradicts. Renaming it to arm matches what the value actually is. The same cleanup goes on elsewhere: RELEASED_COOLDOWN becomes LAUNCHER_COOLDOWN, and solution becomes flare in FlareGunItem.

This is a pure rename, so behaviour must not change. The ternary, the side computation and the pose transforms stay identical. If a test exists, it should confirm that the inspection pose for each pairing of hand and main arm is unchanged. In particular, a left-handed player holding the gun in the offhand should still get side 1.